Two-phase commit is not durable. Once prepare returns XA_OK, the branch has to survive a server close or a crash and wait, still holding its locks, until the transaction manager commits or rolls it back. Today a restart treats a prepared branch like any unfinished transaction and undoes it, and the prepare record does not even say which Xid it belongs to. Sessions also need to report the user they connected as. Callers need a way to list, add and remove the index plugin configurations registered with the open federation.

Today `prepare` in SessionImpl checks the transaction. It answers XA_RDONLY when `transaction.getLastLsn()` is 0 and `collectChangedCopies()` is empty. Otherwise it writes a bare `Log.TYPE_PREPARE` transaction record and flushes the log. The changed page copies are not logged at that point; Session.commit logs their images just before the commit record. So after a crash between prepare and commit, the log holds a prepare record without the pages behind it and without the Xid. Recovery cannot redo the branch or tell the transaction manager which branch it was. It sorts it among the losers and undoes it, which breaks the XA promise.

My fix is to make prepare do the durable half of commit. I first push deferred work into the pages with `WeakCache.prepareAll` and `IndexBuilder.flush`, so that pending index entries and cached changes become real page copies. Only then do I collect the changed copies and decide on XA_RDONLY. That order matters: otherwise a transaction whose only changes sit in caches would wrongly count as read-only. I log every copy as a `PageImageRecord` and set its LSN. Then I write a prepare record that carries the Xid (via an `XidWrapper`) after `RedoOperation.HEADER_SIZE`, and force the log. Finally I tag the transaction with the Xid and register it with `server.addPrepared`. Writing the Xid into the record itself, rather than keeping it only in memory, is what lets recovery give the branch back its identity.

The rest of the system must agree. Commit must not log the images a second time when `t.getXid()` is set. It should clear the weak caches instead of flushing them, since prepare already flushed them. `endTransaction` has to call `removePrepared`. Server.close must leave prepared sessions alone rather than terminate them. Recovery must read the last record of each loser, and when it is a prepare record, restore the branch with its page images and write locks instead of undoing it. Rollback needs to drop pending index updates and the weak caches too.

Separately, I record the connecting `user` at connect time and expose it through `getUserName`; the engine's own sessions leave it null. I also expose the server's synchronized `indexPlugins` set through `getIndexPluginConfigurations`. `modifyIndexPlugins` adds or removes a configuration and returns whether the set changed.

Tests should cover several cases. A prepared branch with changes must survive a close and reopen, and also a simulated crash, and it must then commit with the data visible, or roll back with the data gone. Its locks must still block other writers after the restart. A transaction without changes must still get XA_RDONLY. One whose only change is a pending index update must not get XA_RDONLY. After a prepared commit, the page images must appear only once in the log.